The view models built by FeatureProviders take an N_2 wrapper, so every caller, including the tests, has to write N_2(SavedStateHandle()). The wrapper adds nothing. Each view model should receive a SavedStateHandle directly, so construction is simpler and reads plainly.

Right now FeatureProviders keeps an N_2 in a field called lifecycleOwner. It sets that field before it creates the six FeatureProvider instances, because FeatureProvider.get() reads it from factory.lifecycleOwner. get() then passes that N_2 as the first argument to U1.d_2, Z1.k_2, W1.l_2, b2.h_2, U_2 and T_2. The tests build it as N_2(SavedStateHandle()), so the value is really just a wrapped handle. The field name also suggests a lifecycle owner, which it is not.

I will change the constructor parameter and the field to SavedStateHandle and name the field savedStateHandle. The assignment stays ahead of the provider construction, since get() still reads the field. Every reader has to change with it. FeatureProvider.get() and its doc comment must use the new field, and the six view model constructors must take SavedStateHandle. The tests should pass a plain SavedStateHandle() and drop the N_2 import. ObjectGraphTest should keep checking that indexes 0 to 5 still build the expected classes and that an unknown index still throws AssertionError.